When a cache index is loaded back from storage, the service's new store should report item status changes just as the original store does. Each change should be broadcast and then passed to an external listener if one is set. Otherwise screens miss download and cache state updates after a reload.

The receiver-side listener still refers to a nested `AudioCacheService.AudioCacheLoaderReceiver` type, calls `service.onItemStateChanged` and reads `service.cacheListener`. The receiver is now the class `AudioCacheService$AudioCacheLoaderReceiver`; I'm not sure why it is named that way. The service side, as `CacheServiceListener` now uses it, relays through `broadcastStatusChange` and a field called `listener`. I align `CacheReceiverListener` with the same names and the same order: broadcast first, then call the optional listener only when it is non-null. Keeping both listeners identical avoids two relay paths drifting apart. I considered reusing `CacheServiceListener` directly, but the receiver hands over itself rather than the service. The receiver must also attach its listener through `addListener`, because `AudioCacheMap` carries no listener across the parcel or the index file.

A test should load a map through the receiver and change an item's status. It should then check that the broadcast fires before the external listener is called, and that a null `listener` causes no crash. Other callers of the old names still need a look.